PortraitServiceExecutor keeps the most recent binder death recipient in an instance field and exposes it, together with the current portrait service, through two public static accessors. Nothing inside the class needs the stored recipient, and the accessors let outside code reach internal state that should stay private. Please drop that retained state and the static accessors, and keep the behaviour on binder death and on disconnect exactly as it is.

Right now, when the service connects, the executor builds a death recipient with createDeathRecipient(remote), stores it in the deathRecipient field, and links it to the remote binder. On death that recipient only unlinks itself from the binder it captured, and mPortraitService is cleared only in onServiceDisconnected. So the field is only ever written here and read through getDeathRecipient. The other static accessor, peekPortraitService, duplicates the instance getter getPortraitService. A new connection also overwrites the field without unlinking the old recipient, so the stored value may not even match every live link. Because each recipient captures its own binder and unlinks from it, nothing needs to hold on to it. I can pass it straight to linkToDeath and delete the field.

I'll move the field's javadoc about death handling onto createDeathRecipient, where it now belongs, and tidy the stray whitespace. Both static methods are public, so other code probably calls them. Those call sites need a look: peekPortraitService callers can switch to getPortraitService, and getDeathRecipient users need a different approach. A test should confirm that binder death triggers the unlink on the captured binder and leaves getPortraitService unchanged, and that only onServiceDisconnected sets it to null.